The permission request dialog subscribes to its controller's state through a generic state-collection helper, and it is unclear which lifecycle that subscription follows. The permission launcher is explicitly tied to the owner fragment's view lifecycle, and state updates should follow that same lifecycle. Otherwise a state update could arrive when no launcher exists and the permission request would be silently skipped.

Right now PermissionRequestHandler registers permissionLauncher against getOwner().getViewLifecycleOwner(). The comment there says the launcher is null between view destruction and the next registration, and that launches are skipped in that window. State is collected in a different way, through collectState with a PermissionStateHandler. That helper probably uses a default lifecycle owner that I still need to confirm, and it may not be the owner's view lifecycle. If that owner outlives the owner's view, a state emission can reach PermissionStateHandler while permissionLauncher is null, and the request is dropped without any sign of it.

The fix is to bind the state LiveData explicitly with LiveDataBinder.bind, passing the same getOwner().getViewLifecycleOwner() the launcher uses. PermissionStateHandler gets wrapped in an EventCollector, passing null as its second argument, which I need to check is allowed. Changing collectState itself would affect every other caller, so I keep the fix local. A test should recreate the owner's view, emit state while the view is destroyed, and check that the handler sees nothing until a new view and launcher exist. It should also check that a launch happens afterwards.